Registering interest in an event from its detail screen is not wired up consistently. The callbacks that handle the event detail and interest responses call the activity's interest-sending entry point under names it does not provide. The reply handler is also referenced under a name that no longer matches. The goal is that tapping "interested" reliably sends the request and handles the plain-string reply, whichever callback starts it.

Today EventOpenActivity has a static sendInterest that builds a POST with the event's url and status "interested". It wraps that in an ANRequest with a STRING response type and attaches an EventInterestCallback as the string listener. The callback classes that drive this flow probably expect different names. EventDetailCallback calls showInterest, InterestDetailsCallback calls submitInterest, and the interest reply handler is now InterestSubmitCallback rather than EventInterestCallback. Renaming sendInterest would break whatever still calls it. So I keep sendInterest as the single implementation and add showInterest and submitInterest as thin static forwarders that only call it. That way there is one request-building path and the three names cannot drift apart. Sibling screens like MarketOpenActivity and ServiceOpenActivity get the same treatment with alias accessors for getPref, so I stay consistent with that style here.

Beyond the callback swap, I also pull in ExitHelper from the ui package, matching the other open activities. Nothing else about the request changes: the same url and status body parameters, the STRING response type, and queueing through ANRequestQueue. I still need to check that InterestSubmitCallback implements the string listener interface and takes the activity in its constructor. A test should pin down that calling showInterest, submitInterest or sendInterest each queues exactly one request. Each request should carry the "interested" status and have InterestSubmitCallback as its string listener.